The log-file cleanup helper is full of explicit `(File)` and `(File[])` casts on values that already come from `File`-typed collections and iterators. The casts add noise to code that decides which log files get deleted, and they make it harder to read and review. The redundant casts should go away, with the cleanup behaviour left exactly as it is.

The method walks `logFiles` with an `Iterator<File>`. It first drops names whose date slice between `indexStart` and `indexEnd` is too short or not all digits. It then flags files older than `expiredDate`, and finally trims to `maxCount`, either deleting from the tail or removing the first `logFiles.size() - maxCount` entries through `iterator2`. Every `next()` call is wrapped in `(File)`, as is `logFiles.get(i)` before `delete()`. The final `toArray(new File[...])` result is also cast to `File[]`. Since `iterator` is declared `Iterator<File>` and `toArray` with a typed array argument already returns `File[]`, those casts are redundant. That probably holds for `logFiles` and `iterator2` too, but I need to confirm their declarations are parameterised with `File`. If either is raw, dropping the cast would not compile, and the right fix would be to type the declaration rather than keep the cast.

This is purely a readability cleanup. I'm only removing the casts, not restructuring the loops into for-each or streams. The iterators also serve the later removal passes, and I don't want to disturb deletion order or the `maxCount` arithmetic. Behaviour should be identical. Compilation is the main check, and any existing tests around expiry and max-count trimming should pass unchanged.